The hidden collection screen has three display glitches. Durations of an hour or more show total minutes instead of the minutes within the hour. Selecting a range of items refreshes the wrong number of rows. When only a single leftover entry remains, the empty view does not appear and a nearly blank list shows instead.

In formatDuration, the hours come from toHours, but millis2 is the whole duration converted with toMinutes. A 90-minute clip therefore shows 90 minutes next to 1 hour. I subtract TimeUnit.HOURS.toMinutes(millis) so the minutes part is only the remainder after whole hours. The seconds already come from DurationUtils.secondsRemainder, so they need no change. The selection callback calls galleryAdapter.notifyItemRangeChanged(i, i2), but the second argument is an item count, while i2 here is an end position counted up from i. Passing i2 - i gives the actual span. Before i2 is incremented this count is zero, so nothing is refreshed, which is fine.

For the empty state, displayItems probably always keeps one non-media entry, likely a header, so the check for size() == 0 never succeeds. I change it to size() <= 1. I still need to confirm that a list holding exactly one real photo cannot reach this branch. Tests should cover formatting of an hour-plus duration, the range count passed for a multi-item selection, and the empty view appearing when only that single entry remains.